The social login callbacks in the login screen compare the incoming `action` against bare numbers (1 for authorization, 8 for fetching user info) in `onComplete`, `onError` and `onCancel`. Nobody can tell what those numbers mean without the SDK docs, and a mistyped value fails silently. Make these checks readable and tied to the SDK's own action definitions, with no change in behaviour.

Right now `onComplete` switches on `action` with `case 1` for the authorization result, which dismisses the JVerification login page when the data is an `AccessTokenInfo`, and `case 8` for the `UserInfo` result. `onError` and `onCancel` each test `action == 1` before handling an authorization failure or showing the "取消授权" toast. The only hint of meaning is a Chinese comment beside each literal. The `Platform` class passed into these callbacks exposes named action values, so I will compare against `Platform.ACTION_AUTHORIZING` and `Platform.ACTION_USER_INFO`. That keeps the code tied to the SDK rather than adding local constants in this activity, which would just copy the numbers again.

Behaviour has to stay identical, so before swapping I need to check that these two constants really equal 1 and 8 in the SDK version we build against. Both must also be compile-time constants, or the `switch` cases won't compile. The `errorCode == 40009` check in `onError` is a separate magic number and out of scope here. Other callers that use the same numeric actions probably deserve the same cleanup, but that still needs a look. A test should drive each callback with both action values and confirm the same branches run as before.